The Hilt base class for the fast QR-creation fragment does not compile against the real AndroidX and Hilt libraries. Its imports point at packages with unclear names such as annotations, flags and internal, it calls a precondition helper named only d, and it builds its fragment context wrapper in a way that does not match the Hilt runtime the project uses. The class should compile against the actual androidx.annotation and dagger.hilt artifacts. Attach, inflation and injection should behave as they do now, including the existing failure message when a fragment is re-attached to a different activity.

Today HiltFastCreateQRFragmentBase imports CallSuper and MainThread from a bare annotations package, FragmentGetContextFix from flags, and GeneratedComponentManagerHolder and Preconditions from internal. None of these resolve to the libraries the build links against. The retained-fragment guard in onAttach calls Preconditions.d, a name whose meaning is unclear. The component wrapper is constructed directly with new ViewComponentManager.FragmentContextWrapper, both in initializeContext and in onGetLayoutInflater.

My fix is to point every import at its real home: androidx.annotation for the annotations, dagger.hilt.android.flags for FragmentGetContextFix, and dagger.hilt.internal for GeneratedComponentManagerHolder and Preconditions. The guard becomes Preconditions.checkState, keeping the same condition and the same message. For the wrapper I considered keeping the direct constructor, since that is what the code does now. Instead I use FragmentComponentManager.createContextWrapper, because that is the factory Hilt's own generated code goes through. The constructor is probably not meant to be called from outside the library. The logic stays the same. The wrapper is still built once when componentContext is null, contextChecked is still set at that same moment, and inflation still clones the inflater around a fragment-bound wrapper.

One side effect is that the ViewComponentManager import may now be unused in this file. I'll leave it unless something else in the class still needs it. The same cleanup is needed in the sibling bases, including the menu base, the QR result base and Hilt_OBHhsSelectAccountFragment. Some of those also carry a nz.k_2 annotation on getViewModel, which becomes org.jetbrains.annotations.NotNull, or implement ut.d_2, which becomes GeneratedComponentManagerHolder. Other generated bases in the project probably need the same treatment, and I still need to check them.

First, a test should pin down that the module compiles. Beyond that, it should check three behaviours. Attaching the fragment once should succeed and inject it. Views inflated through onGetLayoutInflater should get a context whose activity, found via FragmentComponentManager.findActivity, is the host. Re-attaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."